The code that sets up the per-exercise reps array for a day allocates the array a second time after parsing the stored JSON, for no reason. This redundancy makes the logic harder to follow. It should be one clear allocation, with the same behaviour as today.

Right now exc_cycle_reps is created as an int array sized to currentDay.length. Then, inside the try block, if the stored JSON string parses into a non-null JSONObject, the same array is created again with the identical length. That second allocation does nothing but throw away an all-zero array and make a new all-zero one. The comment sitting next to it explains the sizing rule, but it is tucked inside a branch that looks meaningful and isn't. I'll drop the redundant null check and reallocation. The explanatory comment moves above the single allocation: one slot per exercise regardless of how many JSON keys exist, and json stays null when parsing fails.

Behaviour stays the same. A null stored string, a parse failure caught as JSONException, and a successful parse all leave an array of currentDay.length zeros before any values are read. The code that reads from json afterwards still needs a look, to confirm it guards on json being null. A test should check that the array length always matches the day's exercise count, including when the stored text is malformed or missing.